AskQuestionRenderer and the other composable lambda classes are typed against the unclear names pbh, pzc and UnitValue. Nobody can see that they are ordinary two-argument Compose content lambdas. They should be written in terms of the real Compose and Kotlin runtime types so they are readable and interoperate cleanly.

AskQuestionRenderer implements pbh. Its invoke(Object, Object) casts the first argument to pzc, touches the Integer changed argument, and calls AskPageKt.HandleSessionEvents with question, onAnswer, onSkip, onClose, the composer and Bits.changedFlags(1). It returns UnitValue.UNIT. That is the standard (Composer, Int) -> Unit shape. So I am declaring Function2 instead of pbh, casting to androidx.compose.runtime.Composer and returning Unit.INSTANCE. The call and its flags stay exactly as they are. Adding a typed wrapper or adapter would only add indirection, and these classes are already the lambda objects handed to composition.

Other classes must change the same way so every lambda agrees: ComposeGroupEnd, ContentSlotInvoker, AskLabel and the rest. HandleSessionEvents presumably must accept a Composer, which still needs a check, as do any callers that still refer to pbh, pzc or UnitValue. A test should invoke the renderer with a Composer and an Integer and confirm it returns Unit.INSTANCE and passes all four fields through.